The static field in AppState named deviceId holds no device id. HomeFragment puts the Home promo strip's ad_link there, and that value is the coupon group id list sent to receiveCoupons. The name misleads anyone reading the coupon code, so it should be renamed to say what it holds, with no change in behaviour.

Today AppState.deviceId is filled in HomeFragment from promoAd.getAd_link() for ad section 8. loadPromoCoupons, MyCouponsActivity.loadUserCoupons and UseCouponActivity.showCollectableCoupons all return early when it is empty, or show the "no coupons" toast instead. Otherwise they send it as the id to receiveCoupons. In this fragment, tvGetCoupons passes it as the "ids" extra to GetCouponsActivity. Nothing treats it as a device identifier, so the name only confuses. I am renaming the field to promoCouponIds rather than adding a second field, because two fields would leave a stale deviceId for someone to read by mistake.

Every reference has to move together: AppState itself, HomeFragment including its comments, the two coupon activities, this fragment's click handler and comment, ShopTestCase's reset, and the tests that seed the value. Comments that still say "device id", such as the ones in MyCouponsActivity and UseCouponActivity, probably need rewording too. The existing tests should keep passing unchanged apart from the name. They already check that the "ids" extra carries the value, and that an empty value produces the "No coupons" toast.